The protocol dialog state setter in UiHelpers is written as an inline lambda that duplicates the compare-and-set update the shared flow lambda already does for this view model. Replace the copy with the shared implementation so the update logic lives in one place and cannot drift.

Right now, inside the remembered block keyed on finalViewModel, the code builds a Function2 lambda. It unboxes the two Boolean arguments and loops on verifyState, calling compareAndSet until it manages to store a new ProtocolState(firstDialogShow, secondDialogShow). It then returns Unit.INSTANCE. The comment next to it already says this is what FlowLambda kind 2 does for this view model, so the lambda is a second copy of logic that lives elsewhere. The fix is to construct app.flow2.FlowLambda(2, finalViewModel) and store that instead. I still need to check that FlowLambda implements Function2, because the result is cast to Function2 and passed on as onStateChange. I also need to check that kind 2 really does write verifyState on an AgreementViewModel.

The remember logic stays as it is: impl.h(finalViewModel), the empty-sentinel comparison and impl.h0. That means the setter is still rebuilt only when the view model changes. The local target alias is no longer needed. A test should invoke onStateChange with each combination of booleans and confirm that verifyState ends up holding the matching ProtocolState.